Every model class gets its Retrofit service through the repository manager by calling a method named `a`. In at least one model, the manager's type is imported as a class named `f`. These names say nothing about what they do, so reading or reviewing any model means guessing what `a(ApiService.class)` returns. The repository manager's type and its service lookup should have descriptive names, used the same way in every model, including the about-me statistics and coupon model. Every request must keep working exactly as it does today.

In the about-me model, every method calls `mRepositoryManager.a(ApiService.class)` and then one ApiService method. The methods cover statistics, the notification list, last invest, refer-user account, my coupons, account status, fund accounts, user info, badge coupon by URL, and payment-password status. The other models follow the same pattern for news, mail, addresses, gifts, the calendar and more. `NewsModel` also injects its manager as `com.jess.arms.integration.f`. It is unclear what `a` or `f` stand for, and that is the whole problem. The call returns the Retrofit-backed ApiService, so I am calling it `obtainRetrofitService` and the manager type `IRepositoryManager`.

I could wrap the lookup in a helper in each model, or add a descriptive alias next to `a`. Either would leave two names for one thing and keep the unclear one alive. A straight rename of the interface method and type, applied at every call site, keeps one vocabulary. It also leaves every model body structurally the same. The declaration of the manager interface, its implementation, `BaseModel`'s constructor and field type, and probably the dependency-injection bindings all have to move together. Those still need a look, because any model I miss will stop compiling.

Each method has to keep calling exactly the same ApiService method with the same arguments in the same order. Some mappings look odd, and I am not touching them in a rename. `getReceiveRecord` goes to `getLastInvest`, and `getSurveyResult` goes to `getUserInfo`. `getUserInfo` returns the payment-password status as a raw String, and `getBadgeCoupon` takes a full URL. The explanatory comments stay as they are. In `CalendarModel`, the seven statuses passed to `getInvestList` keep their order. Some modules might also call `a` directly outside the models, so I will search the whole project for remaining `.a(` calls on a repository manager and imports of `integration.f`.

A test should pin down that each model still delegates correctly. Mock the repository manager so `obtainRetrofitService(ApiService.class)` returns a mock ApiService. Then check that calling, say, `getCoupons("x", "y", "2")` invokes `getMyCoupons("x", "y", "2")` and returns that Observable unchanged. Do the same for the redirected calls like `getReceiveRecord`. Beyond that, a clean compile across all modules is the main check.